The layer class used by the effects has reworked its API. Width and height are now plain Float properties, and the file path property is now called `imagePath`. `BackgroundLutEffect` still uses the old setter calls and the old path name, so it no longer builds against the updated class. It needs to move to the new form while behaving exactly as it does today. That means the same background, main and secondary layers, the same timings, the same sizing and the same image sources.

Today `BackgroundLutEffect` builds its layers in three ways. It sizes them with `setWidth`/`setHeight`. It points them at files through `bitmapPath`. It then reads that same path back for `BitmapFactory.decodeFile` and for `ImageFitter.fitImageFromFile`. `fitImageFromFile` itself now reads `imageView.imagePath` to get the file's real size. So if this file kept writing the old name, the fitter would find no path and bail out early, leaving the fallback canvas size in place. Every layer here therefore has to assign the new property before the fitter runs.

I could add deprecated `setWidth`/`setHeight` and `bitmapPath` aliases on the layer to avoid touching callers. That would leave two spellings for the same state, and the width/height setters would sit beside settable properties of the same name. Rewriting call sites to plain assignment is cleaner. The same rewrite is needed in `DualBackgroundEffect`, `ConditionalEffect` and `ImageFitter`. There, the centring offsets can drop the `2f` literal because width and height are already Float. In `ImageSequenceAttacher`, integer sizes now need `toFloat()`. That file still sets `bitmapPath` on its frames, which needs a look against the new layer class.

Inside this effect, order matters. The background layer decodes its bitmap from the path it just set. The main and secondary layers assign their full-canvas fallback size first and their path second, then let `fitImageFromFile` overwrite the size. The secondary layer keeps its fallback from the first extra photo to the cropped photo. The late layer starting at 4300 ms keeps the cropped photo. A test should check three things. First, the background bitmap is decoded from `resourceDir` plus `IMG_BG`. Second, after fitting, the main and secondary layers have fit-mode sizes and centred offsets. Third, the start and end times are still 0 to `videoDuration` and 0 to `TOTAL_DURATION`.